The Google API service contract has a method called getVersion that returns the connected account's user name, not a version. The config tab shows it as "Connected to Account", and config lookups key on it. Rename it so the name says what it returns.

In GaConnectionManager, getVersion just returns the accountName field. That field is empty until a connection succeeds and then holds the account's user name. getAccountConfig passes that value to accountFileManager.getConfigForAccount as the lookup key. The field's own doc comment already has to explain that getVersion returns the name, which shows the method name is wrong. The misleading name comes from the GoogleApiService interface, so fixing it only here would break the override. I'm renaming it on the interface and in every implementer and delegator at once.

Those are the GA and Search Console managers, their integration and source wrappers, and the mock and test providers. The GoogleServiceAccountConfigTab status label and the comments that mention getVersion change too. Behaviour stays the same: the empty-string-when-disconnected case and the fallback to a fresh GAAccountConfig keep working. I still need to search for any other callers of getVersion. A test should check that getAccountName is empty before connecting and keys config lookups after.